Setting a BLE name prefix, or the second name command that encodes its length the same way, with a name of 10 to 15 characters throws NumberFormatException. Other lengths above 9 send the wrong count, for example 16 is sent as 10. The length byte should carry the real character count so any name length works.

Right now hb_set_ble_name_prefix builds params[0] by turning the name length into a hex string and parsing that string back as decimal. The existing comment already admits the effect. Lengths 0 to 9 come out unchanged, 16 becomes 10, and 10 to 15 crash because their hex forms contain a letter. The second builder a few lines further down copies the same expression, since its comment says the length is encoded as in the prefix command. Both carry the bug. The following entries are just the name's characters, so the device probably expects a plain count in the first slot.

The fix is to assign length directly in both places. I'm dropping the hex round-trip rather than guarding it, because no input makes it more correct than the raw value. I'll replace the comment describing the hex round-trip on the first method. The comment on the second method that points back to the prefix command can stay, since it still holds. Values still go into an int[], so any later narrowing to bytes is worth a look for long names. Tests should cover a length of 12, which must not throw and must give 12, and a length of 16, which must give 16.